The Robolectric test host leaks state between tests. LocalBroadcastManager is a static singleton, so it keeps the first test's application context and receivers, and later tests see stale registrations or miss broadcasts. Each test should start with a fresh local broadcast manager.

The Host constructor currently resets some global test state: it makes ShadowPausedAsyncTask run tasks inline and installs a media info provider for ShadowMediaPlayer. It does nothing about LocalBroadcastManager. That class caches a single instance in a static field, which is probably named mInstance, built from whatever context first asked for it. Robolectric creates a new Application for each test, but that static survives. The cached manager can therefore hold the previous test's context and receivers, and broadcasts can be routed against the wrong app.

LocalBroadcastManager offers no public reset, so I'll null the static field through ReflectionHelpers.setStaticField at the start of the Host constructor. The next getInstance call will then build a fresh manager bound to the current test's application. This depends on the field name staying "mInstance" in the support library version in use, which still needs a check. A test should confirm that a receiver registered in one test does not receive a broadcast sent in a later test.